The static setup of the Screen3 form builds its four colour constants (the backgrounds of the Faktencheck, Exit and Impressum buttons and of the screen itself) in a long-winded way. Each one allocates a two-element int array, sets only the first slot and relies on the second slot defaulting to zero before handing the array to IntNum.make. The intent, a positive value made of the low 32 bits plus a zero high word, is hidden in that sequence. I want each colour written as one clear expression that shows both words, with exactly the same resulting values.

Right now, for each of faktencheckBackground, exitBackground, impressumBackground and screenBackground, the static initialiser declares a local int array of length 2, assigns the negative low word (-4205629 for the three buttons, -5515 for the screen) to index 0, and passes the array to IntNum.make. Index 1 is never written, so it is zero only because Java zero-initialises arrays. The comments above these lines already explain why that zero matters. With a zero second word, IntNum.make yields the positive number with the same low 32 bits, 4290761667 or 4294961781. Calling IntNum.make on the plain int would give a negative value instead.

The problem is readability and fragility, not behaviour. The zero high word is the whole point, yet it never appears in the code. Someone tidying up could shrink the array or switch to the int overload without realising the sign would flip. So I write each one as an inline array literal with both elements spelled out, -4205629 and 0, or -5515 and 0. That drops the throwaway locals faktencheckColor, exitColor, impressumColor and screenColor, and makes the two-word layout explicit right where the existing comments describe it.

I considered two alternatives. One is IntNum.make(long) with the positive literal, but I am not certain which overloads this IntNum offers, and switching would move away from the word-array form the comments describe. The other is hoisting a single shared constant, since all three buttons use the same value. I rejected that because the comment notes they share the value through separate constants, and merging them would change object identity between fields. Keeping a separate make call per field preserves that.

Nothing else needs to change. The surrounding symbol and type initialisation stays the same, and the comments remain accurate. A test should check that each of the four fields still holds the exact positive values the comments give, 4290761667 for the three buttons and 4294961781 for the screen, and that none of them is negative. It should also check that the three button constants are still distinct objects, if anything depends on that.